Several places in the app look up the single active mail account through calls with unclear one-letter names such as `.a(...)` and `.e()`. The recipient and CC checks call `InternetAddress.parseUnencoded`. This makes the code hard to read and hard to maintain against the real query-builder and JavaMail APIs. The active-account lookup and the address parsing should use the libraries' normal, readable calls everywhere. Behaviour must stay the same: no active account still means the add-account screen, and invalid recipients are still rejected with the same messages.

In `afterViews`, the account query chains `.a(MailAccountDao.Properties.Active.a(true)).e()`. From how the result is used, the intent is to filter on Active equal to true and return one account or null. The null case sends the user off to add an account. In the validation code, recipients and CC recipients go through `InternetAddress.parseUnencoded`. Each parsed address is then matched against the email regex, and `showError` runs with "Recipient email … is not valid" or "CCRecipient email … is not valid". The method names are unclear, so readers cannot tell what the calls do.

I'll write the query as `queryBuilder().where(Properties.Active.eq(true)).unique()`. For parsing, I'll call `InternetAddress.parse(value, false)`, which is the lenient, non-strict parse of a comma-separated list. I choose the plain forms over keeping the one-letter calls because every call site does the same thing. A single readable form lets the project drop the stray `a.a.a.d.l` imports and the `new l[0]` arguments in the other classes. `unique()` can throw if more than one account is marked active, so that assumption is worth a look. I also still need to check whether non-strict parsing accepts exactly the inputs `parseUnencoded` did, for example space-separated addresses.

The same query appears in the other activities, receivers, services and the settings fragment. Some of those use the `.a().f()` form, and all of them must move together. `MimeUtil` needs the same parse switch, and its comment should be updated to match. Tests should cover three cases. With no active account, the add-account redirect happens. A list with one bad address fails with the right message. A valid comma-separated TO and CC list passes.